The test helpers carry awkward, inconsistent names. PushReceiverTest has a four-argument map builder called `map2`, even though it sits beside a two-argument `map`. The names should read naturally and stay consistent across the test suite, so that tests are easier to read and maintain. This is a readability cleanup only, and every test should behave exactly as it does now.

PushReceiverTest builds request parameters with a private static helper called `map2(key, value, key2, value2)`. It creates a map from the first pair by calling `map(key, value)`, adds the second pair, and returns it. The tests use it for the `banUsers` call and for the `sync` query. The "2" suffix adds nothing, because Java picks the right overload from the argument count. I want to rename it to `map`, so callers write `map(...)` whether they pass one pair or two.

The risk is overload resolution inside the helper body. After the rename, the body's call to `map(key, value)` has to resolve to the two-argument `map`. It must not resolve to itself. Two arguments cannot match a four-parameter signature, so there is no accidental recursion. The two-argument `map` probably comes from AppTestBase or a static import, and I should check that it is still reachable alongside an overload of the same name.

Both call sites need updating. The same tidy-up touches other tests: one helper becomes `text` because it reads any TextView, a cast and import go away, and a literal is replaced by a named constant. No behaviour changes, so the existing tests passing unchanged is the check.